The edit-additional-info sheet needs to open the brand picker with the store's current brands already selected. Today the brand sheet has no single way to be created with that selection. Callers have to build its arguments by hand, and an incorrectly keyed bundle silently loses the preselection.

The brand picker is a BaseBottomSheetFragment. It reads its preselected brands back from its arguments in onViewCreated, under the "SelectedBrandsExtra" key. Nothing on the class builds that bundle, so whoever opens it has to know the key and the value type. EditAdditionalInfoBottomSheet is the host that opens this sheet. The city sheet and the category sheet it opens are getting the same treatment. So I'm giving BrandBottomSheetFragment a companion factory that takes a List of BrandUIModel and puts it into the arguments with bundleOf.

The list is wrapped in an ArrayList. bundleOf handles a Serializable or a Parcelable ArrayList, not a plain Kotlin List. Whether BrandUIModel is Parcelable or Serializable still needs a look, because that decides how the bundle stores it. The key has to match the one onViewCreated reads, character for character. An empty list should still produce a valid argument.

A test should create the sheet through the factory and check that the arguments hold the given brands under "SelectedBrandsExtra". It should also check that those brands come back out as the preselection.